The deprecated inflate overloads in our data-binding classes (the music banner detail, main, classify detail and rank detail fragment bindings, among others) cast the result of ViewDataBinding.inflateInternal explicitly. The cast is noise and may be reported as redundant. These methods should state their binding type more cleanly and behave exactly as before.

Both deprecated inflate overloads in ToolFragmentMusicBannerDetailBinding call ViewDataBinding.inflateInternal with the layout R.layout.tool_fragment_music_banner_detail. They then cast the result to ToolFragmentMusicBannerDetailBinding by hand. inflateInternal is probably generic in its return type, so the cast adds nothing. I plan to pass the type as an explicit argument, ViewDataBinding.<ToolFragmentMusicBannerDetailBinding>inflateInternal(...). Letting the return type infer it would also compile. The explicit witness is chosen because it keeps the expected binding type visible at the call site. The arguments, the null root and false attachToRoot in the two-argument overload, and the @Deprecated markers all stay as they are.

The same edit applies to the other generated bindings: main, classify detail, and rank detail, where the redundant (ViewGroup)null cast also goes. Any other binding classes that still cast need the same treatment. The existing comment about ClassCastException still holds, because an erased generic return is checked where it is assigned. A test should check that inflate returns an instance of the right binding type, and that a layout bound to a different binding still fails with ClassCastException.